In the order-return step-two screen, the result handler for image picking and camera capture compares the result code against a bare -1 in each of its six request cases. The behaviour is correct, but the magic number hides what is being checked and makes the handler harder to read and maintain. The comparisons should state their intent, a successful result, using the platform's own meaning for it. No change in behaviour is wanted. Gallery selections and camera captures should keep filling the same three image slots as before.

In onActivityResult the switch on requestCode has six cases. Cases 1 to 3 read a Uri from data.getData() after a gallery pick and log it. Cases 4 to 6 pull the "data" bitmap from the extras of a camera capture into bitmap1, bitmap2 or bitmap3, then look up the matching imageShangChuan view. Every case guards its work with resultCode == -1. That literal is the value of Activity.RESULT_OK, so the logic is right, but a reader has to know that to tell a success check from some other sentinel.

I plan to replace each -1 with RESULT_OK. The class extends BaseActivity, which probably extends Activity, so the constant resolves unqualified with no import. Because RESULT_OK equals -1, the compiled comparisons are identical and no behaviour changes. I'll keep the six separate checks rather than merging the cases. Merging would mean restructuring how each case picks its bitmap and view, and that goes beyond this readability fix.

Canceled results still skip every branch, as before. The existing risks also stay as they are: data or its extras could be null when the result is OK. Handling that belongs in a separate change, not this one. Nothing else in the file needs to change for this. A simple check, by test or by hand, should confirm two things: a successful pick or capture still updates its slot, and a canceled one leaves the slot untouched.